The logging helper has been renamed from LogUtil to LogUtils across the util package, and this account manager activity still imports and calls the old class. It no longer compiles. It should log the successful recharge through the renamed helper, with the same behaviour.

AccountManagerActivity imports com.ralnelin.reader.util.LogUtil. It uses it in one place, in onActivityResult. When requestCode is 20115 and resultCode is RESULT_OK, it calls LogUtil.log("Pay", "充值成功"). That branch only logs the recharge. It refreshes no balances. The helper class is being renamed to LogUtils across the project, so the old import stops resolving and this file breaks the build.

The fix is to point the import at LogUtils and keep the same two-argument log("Pay", ...) call. Other callers use LogUtils.log with a tag and a message too, so that overload should exist on the renamed class. That is worth a quick check. I am not changing what the method does, and I am not adding a balance refresh, because this task is only about the rename. A full project build is the real check, along with a grep for any leftover LogUtil references.